The room's server-wide gift message binder still refers to the old room types, FullGiftMessageItem and RoomPresenter, and reads the gift entity through an `entity` field. The rest of the room chat binders are moving to the current room controller and item types. This binder should follow suit so it compiles and binds against the same types as its siblings.

Right now RoomFullGiftMessageItemViewBinder is declared for FullGiftMessageItem. It holds a RoomPresenter as `host` and pulls the FullServerGiftEntity out of `item.entity`. It then compares the gift's `getRmId()` with `host.getRoomId()` to decide whether the room owner's name appears. The neighbouring binders are being switched to RoomController, and the add-friend, group-join and group-created binders also swap their item types and user-cache helpers. If this binder keeps the old presenter and item types, it no longer lines up with how the adapter registers binders and hands out the controller.

The change is a type migration, not a behaviour change. The binder becomes generic over FullServerGiftItem, `host` and the constructor take RoomController, and the entity is read from the item's field `a`. The name is unclear, but that is where the gift entity lives on the new item. I keep the same-room versus other-room comparison and the white nickname styling as they are. I assume RoomController exposes `getRoomId()` with the same meaning, which is worth checking. Whoever builds this binder needs to pass a RoomController. A test should pin that a gift whose room id matches the host's omits the owner's name, and that a gift from another room includes it.